Files across the codebase import the resource string class under assorted aliases such as RoutingPaths, StringR, StringRes2 and LayoutRes. Some files import both R and an alias. Resources should be referenced one consistent way, through the plain R class, so the code reads uniformly.

In CouponPointExchangeListDeterminer, route looks up its path with context.getString(RoutingPaths.routingCouponPointExchangeListActivity). RoutingPaths is just an alias for com.torlanix.R.string. The name hints at some dedicated routing resource, which misleads readers. Other files do the same thing under StringR or StringRes2, and a layout alias LayoutRes also exists. The Galda dialogs even import R and the alias side by side and mix R.string with StringRes2 in the same call. I replace the aliased import with a plain import of com.torlanix.R and write R.string.x, or R.layout.x, at each use. I could keep one shared alias everywhere instead, but that still hides what the reference is. R.string is the form Android readers expect, and several files already use it.

The behaviour does not change, because every alias points to the same generated class as the R reference that replaces it. route still ignores the target URL. Where a file already imports R, I only drop the alias import, so no duplicate import appears. The compiler is the real check. Other files that still use an alias probably need the same treatment, and I should search for any remaining "R.string as" or "R.layout as" imports.